Several methods in RealStepTransController, such as getKafkaInfo and getHbaseInfo, store a query result in a local variable only to return it on the next line. Static analysis flags this as clutter. The methods should return directly, with behavior unchanged, so the code reads cleaner and the warnings go away.

Right now getKafkaInfo and getHbaseInfo each call jt.queryForList with a fixed select and the dbname parameter. They put the list into a local variable (kafkaInfo or hbaseInfo) and then return that variable straight away. The variable has no other use, so I can drop it and return the queryForList result directly. The SQL text, the parameter array and the return type all stay the same, which means callers see no difference. There is no edge case here: an empty list or a propagated exception passes through exactly as before.

This is part of a wider cleanup of the same pattern and of redundant casts in other classes, so I keep this edit narrow and leave the rest of the file alone. No new test is needed. Existing tests of these lookups, if there are any, should still pass unchanged, and compiling is the main check.